The date and time formatting helpers in FormatUtils can produce garbled or wrong strings, and occasionally throw, when they are called from several threads at once. They share static formatter objects. Formatting should give correct output no matter which thread calls it.

FormatUtils keeps static formatter fields: dateFormat, monthDayFormat, timeSecFormat and timeFormat. formatDate, formatMonthDay, formatTime and formatHourMinute each call format on one of them. These are probably SimpleDateFormat instances, which keep a mutable Calendar inside while formatting and are not thread-safe. Concurrent callers, for example a background thread and the UI thread, can corrupt each other's results. I could use a ThreadLocal per formatter or build a new formatter on each call. Instead I make the four methods static synchronized, because that is the smallest change and formatting is cheap, so contention on the class lock should not matter.

The lock is the class monitor. It only helps if nothing else in the class, or outside it, touches these fields without that lock, and I still need to check that. The fields should also stay private so they cannot leak. A test should call each method from many threads at once with known timestamps and check that every result matches the single-threaded output.